Our null checks and uninitialized-property checks run through a project-local helper class, `RuntimeChecks`, instead of the Kotlin runtime's own standard helpers. ProductDetailsAction, CookiePreferences, TraceIds, ProcessInfoProvider and several parcel, payment and view-holder classes all call it. Keeping a parallel helper means one more thing to maintain, and its failures may not look like the ones Kotlin code elsewhere produces. These call sites should use the standard Kotlin runtime checks. The checked values, the parameter names and the expression texts reported on failure should stay exactly as they are.

Today these classes call four `RuntimeChecks` methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedProperty` and `areEqual`. In ProductDetailsAction the fragment's assisted factories are checked, followed by `throw null` if they are missing. So are the `getString(...)` result and the `userAgent`, `productId` and volume strings passed to `RatingsNavDirections`. These methods have the same names and argument shapes as the ones on `kotlin.jvm.internal.Intrinsics`. So the fix is to import `Intrinsics` and call it directly, keeping every argument, name string and message text. I am not adding any wrapper or other layer.

I keep the odd cases unchanged. The volume check passes an empty name `""`, and the stack trace would read better with `"volume"`. I leave it because changing it is outside this task. The `throw null` after `throwUninitializedProperty` also stays, since the call never returns normally and the compiler still needs a terminating statement. `areEqual` in ProcessInfoProvider still has to compare two possibly-null process names.

Before switching, I need to confirm two things. First, the Kotlin stdlib is on the compile classpath for every module that holds these classes. Second, the exception types and messages from `Intrinsics` are ones callers can accept, because I have not compared them against what `RuntimeChecks` throws. Other files use the helper as well, so I'll find every remaining reference. Only then can I decide whether `RuntimeChecks` can be deleted.

Tests should pin down three things. A null parameter must fail in a way that names the parameter, such as `searchQuery` or `sharedPrefs`. The uninitialized factory path must throw, not return. The `areEqual` default-process flag must still come out true only for the matching process name.